Not every registered block reliably gets a generated loot table. A block that is left out breaks nothing visible until someone mines it and gets no drop. Every block in the registry, not only the ones the loot job happens to list, should come out of datagen with a loot table. The test suite should catch any block that is missing one, so the gap cannot come back unnoticed.

CreatorsTest starts the mod through FabricLauncher.start() and keeps the lines the jobs report in GENERATED. It then checks a few chosen entries, such as "loot table creators:thin_ice: drops creators:thin_ice only with silk touch". Spot checks like that only prove the blocks someone remembered to write down. A block registered without a loot table slips through, and probably the loot job itself walks a hand-kept list rather than the registry. I want the loot generation to cover every registered block, and the test to assert that in full. For each id in BuiltInRegistries.BLOCK.entries, GENERATED should contain "loot table " + id + ":". The assertion message is the id, so a failure names the missing block. The trailing colon stops one id from matching as a prefix of a longer one.

The registry also holds vanilla blocks, not only creators ones. The check then demands a line for those too, and I still need to confirm the loot job reports vanilla tables in the same format, or narrow the loop. The job side has to change so the generator iterates the registry instead of its own list. I'm also trimming two comments while here: the class javadoc, and the creative-tab comment that listed the azalea, amethyst and snow chains, which reads better as just "Behind the pale oak button".